When a text has a short run of the placeholder character (such as a single underscore) before the real blank, that blank never gets replaced with its answer tag. Only the first occurrence is considered, and if it is shorter than the minimum length the conversion gives up. The first run that meets the minimum should be replaced, wherever it appears.

Right now `replace` takes the first `indexOf` hit for `replacedString` and extends `indexEnd` while the following characters match its first character. It then replaces that run only if its length reaches `minLength`. So a stray short run early in the text, such as an underscore inside an identifier, hides every qualifying run after it. There is also no guard for a missing occurrence: with `indexStart` at -1, the scan still runs and the length check is still made.

I'll wrap the scan in a loop over occurrences. For each start I reset `indexEnd`, measure the run, and stop once the length reaches `minLength`. Otherwise I search again from `indexEnd + 1`, so the short run is skipped as a whole. The loop ends with `indexStart` at -1 when nothing qualifies, so the replacement condition must also require `indexStart >= 0`. In that case the method should fall through to whatever it already does when nothing qualifies, which I still need to check. Tests should cover a short run followed by a long run, text with no occurrence, and text whose only runs are too short.